In the lookbook fragments, the local variable that holds the orientation check is named isPortrait, but it is true in landscape. Readers misread the layout and decorator logic because of this. Rename it so the name matches what it holds, and keep behaviour exactly as it is.

In onBindView, a boolean called isPortrait is set by comparing the current orientation to Configuration.ORIENTATION_LANDSCAPE. So it is true in landscape. When it is true, the GridLayoutManager with two spans is made HORIZONTAL, and the same value goes to LbkCollectionDecorator. The comment above it already says "true in landscape", so the name contradicts both the comment and the value. I do not want to change the comparison itself, because that would flip the layout direction. I only rename the variable to isLandscape, and every use changes with it.

The same misnaming exists in LbkCategoryFragment, so I rename it there as well. It also appears in the constructor parameters of LbkCollectionDecorator and LbkCategoryDecorator. LbkCategoryDecorator negates its argument into a field that is named isPortrait. Once the parameter is called isLandscape, that field is correct as it stands, so it keeps its name. This is a pure rename, so no test needs to change. Any test that exists should still show the two-row horizontal grid in landscape and the vertical two-column grid in portrait.